In the login screen setup, when the app is the seller app, two register highlight views are hidden through locals named only `view` and `view2`. The names say nothing about what they hold. Give them descriptive names so the hiding logic reads clearly, with no change in behaviour.

In LoginActivity, when AppConfig.appId equals AppConfig.sellerAppId, the code hides txt_experience. It then looks up R.id.register_light1 and R.id.register_light2 and sets both to View.GONE. The two lookups go into locals called `view` and `view2`. Those names hide which views they are. Anyone reading the branch has to go back to the findViewById calls to see that these are the register highlight views. I'll rename them after their resource ids, registerLight1 and registerLight2.

This is a pure rename inside one block. The locals are declared and used only in that seller branch, so no other code in the file needs changing. The lookups, the GONE visibility and the else branch with its isExperienceEnabled check all stay as they are. I could extract a helper that hides both views, but for two lines that is more than the problem calls for. No new test is needed. Existing login-screen behaviour for the seller and non-seller apps should be unchanged.